The shared Compose component library has been reworked, and several feature screens no longer match its public API. The typography object has been renamed. The scaffold, calendar, top bar, coach-client bar, picker button and loader components now take differently named parameters. In the habit detail screen, the typography references, the collapsing scaffold's content slot and the calendar's parameter names all need updating so the screen compiles against the current library. The screen should render and behave exactly as it does now: the same text styles, the same calendar data, and the same callbacks for swiping and day selection.

The habit detail screen reads every text style from VirtuagymTypography: displaySmall for the streak numbers, bodySmall for the streak labels, bodyLarge for the connection card title, and bodyMedium for the Health Connect promotion text. The library now exposes this object as typography under the same theme package. The fix is to rename the import and each use site. The style members are called the same way as before, and the .copy(fontWeight = FontWeight.Bold) overrides stay where they are, so the rendered text should not change. I'm assuming the new object keeps the same member names, and a compile will confirm that.

The CollapsingToolbarScaffold call passes its main slot as content. The library now names that slot body, so I rename only the argument. The lambda itself, which shows DisplayBottomSheet and the calendar, stays the same.

The calendar is the part that needs care, because the parameter names changed in meaning as well as spelling. visibleDates becomes loadedDates, calendarItems becomes calendarWeekStates, and selectedMonth becomes currentDate. I keep passing state.visibleDates, state.calendarWeekStates and state.selectedMonth. For the callbacks, onWeekSwipedToPreviousWeek becomes onNextDateLoaded, onMonthSwipeToPreviousMonth becomes onPreviousDateLoaded, and onCenterDaySelected becomes onDayClicked. Both date-loaded callbacks launch viewModel.updateCalendarWeeks(weekStartTimestamp) in scope, and the day callback calls viewModel.selectCenterDay() directly, as the existing comment explains. Because both loading callbacks do the same thing, swapping which one is "next" and which is "previous" does no harm here. I still need to check that the new callbacks pass a week-start timestamp, as the old ones did, before reusing updateCalendarWeeks unchanged. I also want to check whether onDayClicked hands the lambda a value. The current lambda ignores its argument, which is fine either way, since a lambda with no declared parameters compiles whether the callback passes no value or one.

Another option would be local wrapper composables that keep the old names and forward to the new API. That would leave two vocabularies in the codebase and hide the library's actual contract, so I'm adopting the new names directly.

The same migration applies in other feature modules. The body metric composition screen uses onBackNavigationButtonClicked on VgTopAppBar and name, imageUrl and isPro on SelectedCoachClientBar. The credit detail screen uses icon and color on PickerButton, a trailing-lambda form for AnimatedVisibility, and a changed navigation route. The credit details page uses spinnerTint on BrandAwareLoader and timestamp.getMonth(). Those are separate edits, but they need to land together so the whole build goes green. I should also search for any remaining VirtuagymTypography references in this module.

Since this is a rename, the main check is that the code compiles. Beyond that, a Compose UI test or screenshot of the habit detail screen should confirm that the streak numbers still use the bold displaySmall style. A test should also confirm that swiping the calendar either way still triggers updateCalendarWeeks with the week start, and that tapping a day still reaches selectCenterDay.